The stock/availability text for an item ("N left" or sold out) is reached through several differently named helpers across the item list, store list and item details screens. Callers should share one name, and the store item view holder's bind must match the non-generic ListItem.

Today the store item view holder and the item details callback call DimensionUtils.getStatusText for the footer badge, title and spoken content description. ItemViewHolder calls getStockLabel, which only forwards to getStockText. Three names for one job invite drift. It is unclear whether getStatusText could ever differ from getStockText, so I need to check its body before relying on them matching. I will point every caller at getStockText with the same context, item and spoken flag, and drop the getStockLabel wrapper. That is simpler than keeping aliases.

Separately, StoreItemViewHolder.bind takes ListItem<*>?, while the adapter works with a plain List<ListItem>. So ListItem is probably no longer generic, and the signature should be bind(listItem: ListItem?). The adapter's extra items property just repeats the constructor argument, so it can go. A test should pin down that both badge and content-description text are unchanged, for sold-out and low-stock items, in spoken and non-spoken forms.